The location provider is still written against the project's home-grown coroutine types: its own continuation, dispatcher holder and launch helper. Other parts of the app, like the now-screen listeners and the alerts loader, are moving to the standard Kotlin coroutine library. Until this provider follows, its suspend entry points do not line up with callers and base classes that use the standard types. Its lookups and geocoding should keep behaving the same, still running on the IO dispatcher.

Right now the provider overrides four suspend-style methods from LocationProvider. fetchHistory and fetchPlaceHistory take a continuation and just return null. fetchLocation and geocode hand their work to Coroutines.withContext on Dispatchers.IO, passing a LocationIQProvider or GeocodeCoroutine body built with a null completion. The problem is only that the types are the custom ones: Continuation2, the app.coroutine dispatch and launch classes. Since the base class and the neighbouring code are probably switching to kotlin.coroutines.Continuation, these overrides need the same parameter type or they stop matching.

I'll do a straight type swap and leave behaviour alone. Continuation2 becomes Continuation, the dispatcher import becomes kotlinx.coroutines.Dispatchers, and the withContext calls go through BuildersKt.withContext. Argument order, the IO dispatcher and the null completion on the lambda constructors all stay as they are, and so does the null return from the two history methods. I'm not adding wrappers or adapters, because other files are doing the same mechanical replacement. Still to check: LocationProvider's abstract signatures, and whether LocationIQProvider and GeocodeCoroutine now extend SuspendLambda so they fit withContext's block parameter. A test should confirm that fetchLocation and geocode still run off the caller's thread on IO and resume with the lookup result, and that both history methods still return null.